Disposable-container types are inconsistent across the codebase. SignInApiImpl takes an rx.SubscriptionBag, while other classes use DisposableBag, DisposableGroup, a differently packaged SubscriptionBag, or an unclear rz.a. Everything should take RxJava 3's CompositeDisposable, so callers and DI wiring share one type.

SignInApiImpl's constructor takes an ApiServiceImpl, a MapIconFactory and an rx.SubscriptionBag, but it keeps only the delegate. The third argument is accepted and then ignored. So changing its type cannot alter runtime behaviour. It only changes what callers and any DI bindings must supply. The real need is consistency. Sibling classes such as CancelDraftAsyncApiImpl, ReservationRxImpl and ValmeToRepositoryImpl, plus several fragments, are all moving to io.reactivex.rxjava3.disposables.CompositeDisposable. A leftover SubscriptionBag parameter would break construction wherever a CompositeDisposable is now provided.

I'll change the import and the parameter type and leave the signature otherwise intact. Removing the unused parameter is tempting, but it would ripple into every construction site. Keeping the shape makes this a type swap only. I still need to check that every place constructing SignInApiImpl now passes a CompositeDisposable. A compile of the DI graph is the main test, and a simple construction test with a fresh CompositeDisposable pins it down.